The trackball DPAD handler and the instrument speed bar carry needless clutter: a hand-written absolute value held in a scratch variable, and a cast that seems redundant. I want them simplified so they are easier to read, with no change to turning or gauge behaviour.

In the CONTROL_TRACKBALL_DPAD branch, the code copies event.getX() into tmpX, flips its sign when it is negative, and then checks tmpX > 0.15f. That is just an absolute value, so Math.abs(x) > 0.15f does the same thing without the extra variable. The inner check on x < 0 stays as it is, so the ship still turns -8 or +8 per event. The edge cases hold: a value of exactly 0.15 or -0.15 still fails the strict comparison, -0.0f gives 0, and NaN fails both forms. The same pattern with tmpTilt appears in onSensorChanged in StarFighter, so that should get the same cleanup.

For speedPct, I drop the (float) cast on Spaceship.getCurrentSpeed(). This keeps the result only if that getter or Spaceship.MAX_SPEED is already a float. If both could be integer types, the division could truncate, so I still need to check both declarations. A test should confirm that x values of ±0.15 do not turn the ship, that ±0.2 turn it by ±8 respectively, and that the speed percentage is unchanged.